When an item response (frame 0x4103 or 0x4132) arrives, the one-shot item listener is cleared only after it has been called. If the app registers a new item listener from inside the callback, or from another thread while the list is being built, that new listener is silently dropped. A listener set during or after delivery should stay registered for the next response.

In the frame handler, the 0x4103/0x4132 branch checks the itemListener field, parses the payload into a list of BluzProtocol.Item, calls itemListener.onItems(list) and then sets the field to null. Any listener assigned during that window is lost. That includes a callback chaining the next request and a UI thread registering one while parsing runs. The field is also read more than once without volatile, so another thread writing it can be missed. It could even be nulled between the check and the call.

I will take a local copy of the field and clear the field before parsing. Then I deliver to the copy. That makes a listener set in the meantime survive, and the call can't hit a nulled field. Marking itemListener volatile makes writes from other threads visible. I considered synchronizing, but it is heavier and would hold a lock across a user callback. The comment says the info, data, dword, alarm and record listeners are one-shot too. They probably have the same clear-after-call pattern and still need a look. A test should register a new item listener inside onItems and check that the next item frame reaches it.